The timer screen can crash when the user leaves it while sound tracks are still loading. The load result or error arrives after the view is gone and still tries to update it. Results that arrive late should be dropped safely instead of crashing.

TimerPresenter builds an Rx chain that flatMaps into interactor.getSoundTRrack and subscribes inside compositeDis.add. Both the success and the error callbacks call view.hideLoading() directly. The success path then calls populateTrackData, and the error path calls showToast with the localized message. If the view detaches before the stream emits, these calls reach a view that is no longer there. That probably means a null or destroyed view. Clearing compositeDis on detach should stop this, but the presenter may not always do that, and emissions can race with teardown. So the callbacks themselves need to be defensive.

BasePresenter probably offers ifViewAttached, which runs a block only while a view is attached. I'll route both callbacks through it. I'll also give the lambda parameters the names data and error so they don't clash with the block's v. A test should detach the view, then emit a success or an error, and check that no view method runs. It should also check that normal delivery still hides loading and then populates tracks or shows the toast.